The my-courses screen picks the online or offline course list using the bare numbers 1 and 2 for its type field. Other screens spell out their own type codes the same way. Readers have to guess what each number means, and a typo would go unnoticed. The meaning should be clear from the code itself, with behaviour unchanged.

Right now MyKcActivity keeps a type field that starts at 1. onTabSelect sets it to 1 for tab position 0 and to 2 for every other position. Only the inline comment "1:线上课程 2:线下课程" explains those numbers. The collect, integral and course-detail screens have the same habit of using magic numbers for their type codes. So I am routing all of these through shared named values in Constants, and here that means an online and an offline course type.

The values have to stay exactly 1 and 2, because the request probably sends type to the server as is. The tab mapping keeps its shape: position 0 gives online, anything else gives offline. I am keeping the comment, since it still documents the wire values. I need to check that Constants is already imported in this activity. A test should confirm that the initial type and the type after each tab selection still produce the same request values as before.